The splash screen still goes through an older set of helpers for preferences, URL handling, page parameters, the current user, dialogs, the event bus and colours. The login screen and the base activity now use the project's shared helpers and the real library classes. This splits the app across two parallel APIs and stops the splash screen building against the current base activity.

The splash screen should use the same helpers as everything else. It must keep every stored preference key, every URL it builds and every screen it leads to. A line the user typed in should also bring back its WebSocket port on the next launch, not only its base URL.

At startup, SplashActivity decides where the app talks to. It first shows the privacy dialog if the "isFirstReadXY" flag is missing. Then it takes the line the user typed in ("userInputLine"), or the "detection" value (an OSS bucket name when shorter than 15 characters, an encoded line otherwise), or the stored "shelvesUrl". It saves the URL and the port from parsePortOffset to preferences and to AppConfig, loads the preference entity and the IM data, and opens the socket. Every step calls PreferenceStore, UrlUtils2, ImageLoader2, IntentExtras, and the ContextCompat, EventBus, Subscribe and MessageDialog types from the same unnamed package. Other screens no longer use these.

The base activity now imports androidx ContextCompat, the DialogX dialogs and the androidx inset types, so initPageConfig is probably declared with ParamMap rather than IntentExtras. LoginActivity already uses SpHelper, ChatUtils and UiHelper.instance. I could keep the old helpers as thin shims. That would leave two names for one preference store, and the override signature would still need to change, so shims gain nothing. I'll rename every call to the helper other screens use: preferences go to SpHelper, URL work (saveBaseUrl, parsePortOffset, extractBracketContent, toWebSocketUrl) goes to ChatUtils, page parameters go to ParamMap, and user and IM storage goes to UiHelper. EventBus and Subscribe come from greenrobot, and ThreadMode already does. MessageDialog comes from DialogX and ContextCompat from androidx.

UiHelper is a Java class with a static `instance` field, not a Kotlin object. So calls from Kotlin have to read UiHelper.instance.getCurrentUserId() and UiHelper.instance.saveImMessage(response), not static-style calls. onPrivacyAgree keeps the signature of a DialogX button listener: it takes the dialog and the view and returns false, so the dialog closes after the flag is saved. The privacy text's ClickableSpans still open WebActivity with a "webUrl" pointing at /appzc and /appxy on the base URL. Only the parameter container type changes.

The user-entered line is the behavioural part. LoginActivity is switching to store the raw input in "userInputLine" rather than the already-resolved AppConfig base URL. On the next launch, checkUserInputLine passes that raw value back through ChatUtils.saveBaseUrl, the same call login makes when the user types it. That probably sets both the base URL and the WebSocket port. Feeding it a resolved URL, as the old storage did, would not re-derive a port. I'll update the checkUserInputLine doc comment so it says the URL and the port are both set. I still need to confirm that saveBaseUrl really writes the port into AppConfig.

Some things must not move. All preference keys stay the same: "isFirstReadXY", "userInputLine", "detection", "shelvesUrl", "shelvesWsPort", "isShowChangeLine", "isLogin", "isQun" and "user_token". Installed users keep their line and their login. The socket URL keeps the shape toWebSocketUrl(base) + "/?userId=…&token=…". The IM-success path still goes to login on a null data field or code -5525. The EventBus register guard and its undo in onDestroy stay as they are. Other callers of the old helpers may remain in files I'm not touching, and they need a look before the old classes can go.

A test should check three things. A stored raw user line must produce the same base URL and port as typing it in at login. The single-URL and multi-URL detection paths must still write "shelvesUrl", "shelvesWsPort" and "isShowChangeLine" as before. When bestUrl is null, stored values must stay as they were. Both IM paths should build the expected socket URL: one with the id from UiHelper.instance, the other with response.data.mine.id.